The email sign-in call to the backend does not seem to send the user's details as they were entered: the sign-in repository's login passes its fields in a form the server does not read as the plain email. As a result, signing in with an email does not get the expected "We have sent an OTP to your email" reply, and the user cannot move on to OTP verification. Login should send each field as its plain value, and a test should guard that.

The sign-in tests already cover the Google path through to the stored user and profile picture, but nothing calls the repository's email login directly. I suspect its request builder wraps each value before putting it into the request body, perhaps by serialising it, which would add quotes. The fake backend would then see a quoted string instead of the email and not return the OTP message. I still need to check how the login request parts are built and make each field carry the raw string. Fields left unset in LoginPRQ also need a look, so that they are not sent as the text "null".

For the test, I resolve LoginSignupRepo from Koin through GlobalContext rather than building one myself. That way it uses the same wiring and fake server as the app under test. I call login inside runBlocking with a LoginPRQ that holds only the email "ann@example.com". The result is an Either, so I fold it: the failure side becomes its toString and the success side becomes its message. I then assert the text equals "We have sent an OTP to your email". If the call fails, the assertion message will show the error instead of hiding it. I am adding this to the existing Google sign-in test because that account is already set up there.